Liking or disliking a chat message from its footer still goes through the old data-layer client, which the rest of the chat module (push handling, the reply thread) no longer uses. The footer's like and dislike buttons should rate messages through the same shared client and message model as everywhere else. That keeps rating consistent with the module and lets it keep working.

Right now ChatFooterHolder imports ChatApiClient and ChatMessage from the data package. The like and dislike cases call execute("RateMessage", message.getId(), author name, "1" or "0"). The rest of the chat module now uses the Helper package. There, ChatApiClient exposes request(action, params...), which runs the call on a thread-pool AsyncTask and answers onSuccess or onFailure on the main thread. The message's identifier is read with getMessageId(). The footer is probably the last caller of the old API, so its imports and calls have to move over for it to compile against the new classes.

I'm keeping the change narrow. I switch the imports, swap execute for request, and swap getId for getMessageId. The argument order stays the same: id, author name, "1" for like or "0" for dislike. The holder already implements ChatApiClient.ApiCallback, so nothing else changes structurally. I still need to check that its onSuccess and onFailure signatures match the Helper interface, which uses Object... params. I also need to check that the Helper client's call switch actually handles "RateMessage". A test should pin down that tapping like sends "1" and tapping dislike sends "0" for the right message id.